When a handshake fails and the load balancer retries with other instances, each failure is recorded against the first instance tried. Later instances that also fail are never marked broken, so they stay eligible. Each failed instance should be marked broken on its own.

Today `RpcStatus` is looked up once for `ipAndPort`, before the retry loop starts. Inside the loop, every failed handshake calls `failedHandShake()` on that same object. The loop then picks another server with `chooseHealthAfterFiltering` and handshakes again, probably after pointing `handShakeRequest` at the new ip:port. So the first instance gets its `breakTime` reset on every pass. The instances that actually failed later never get one, and `isHandShakeBreaked` keeps reporting them as healthy.

I could reassign the cached `status` variable each time a new server is chosen, but that is one more thing to keep in step. Instead I'll fetch the status inside the loop from `handShakeRequest.getIpPort()`, so the failure is recorded for the address that was really handshaken. `getStatus` uses `computeIfAbsent`, so an address seen for the first time gets a fresh entry. I still need to check that the rest of the loop updates `handShakeRequest` before each retry. A test should make two instances fail in turn and assert that both report broken within `feign.handshake.break.time`.